The flight detail screen's save and remove controls are no longer plain Buttons, so the tests that look them up as Buttons are wrong. The tests should find these controls by their real widget type and keep checking the same things: passed flights cannot be saved, future ones can, and saving or removing still works.

In FlightRulesTest, the rules test looks up btnSaveFlight with findViewById typed as Button. It asserts that the control is disabled for a flight five minutes in the past and enabled for one forty minutes ahead. The detail layout probably now renders btnSaveFlight and btnRemoveFlight as a text-based view rather than a Button, so the Button-typed lookup no longer matches. Typing the lookup as TextView covers this, and it would also still work if the view were a Button, since Button extends TextView. Only isEnabled, visibility and performClick are used, and all of them exist on View, so the assertions themselves stay the same.

The same lookup appears in FlightJobsTest, in the save, pick-for-result and remove flows, so those need the TextView type as well. The tests should keep pinning down the enabled and disabled rule for past versus future flights, and that clicking save or remove finishes the activity and updates the stored pins. The Button import may become unused afterwards and should be checked.